The comment tab pager builds each page's list fragment through an awkward helper call that hands over the companion, a bitmask and placeholder values. This breaks now that the comment screens sit on the shared base fragment. Each tab should still open its list with the right position, category and comment type, reading the type when the page is created.

Today createFragment looks up the category id for the position, which may be null. It reads commentTypeEnum from the owning fragment and calls CommentItemFragment.Companion.newInstance with the companion object, a mask of 120 and the values null, false, false, 0L. Those four trailing values are only placeholders, and the mask marks them to take their defaults. The fragment classes now sit on the common_library BaseFragment, and commentTypeEnum becomes a plain @JvmField var, so the adapter can read it directly. Keeping the mask-based call would tie the adapter to a calling form that is hard to follow.

I am switching to the direct seven-argument newInstance and passing the trailing values explicitly: null, true, false and -1L. These are probably the factory's declared defaults, and I still need to check them against its signature so that page behaviour does not change quietly. A null id must stay null and must not become -1, and the type must be read at creation time, not copied when the adapter is built. A test should pin both of these, along with the position that is forwarded.